The watchdog that brings the queuing app back after someone presses Home only seems to work in one situation. When none of the app's activities are left, so its task list is empty, the app stays in the background. It should always return to the splash screen within about a minute, because the machine must keep showing the queue.

The current test covers one round: start Main409Activity, go home, idle 61 seconds, and expect SplashActivity in front. In that round Robolectric's ActivityManager probably still reports a task for the app. On a real device, once every activity of the app is gone, getRunningTasks or getAppTasks returns nothing. The watchdog's check probably reads the first entry of that list, or treats an empty list as "already in front". Either way it never relaunches. I need to look at how the watchdog decides. The fix should treat "no task for our package" the same as "our task is not on top", and it must not fail on an empty list.

The test should run a second round in the same process. After the first recovery, wait for Main409Activity, go home again, and empty the shadow ActivityManager's task list with setTasks(Collections.emptyList()). Then idle another 61 seconds, settle, and assert SplashActivity is in the foreground. This also checks that the watchdog keeps running after its first relaunch.